The follow/fan user list's load-more test only covers the happy path. When the next page request fails while offline, nobody checks that the list reports a failure and that a later load-more asks for that page again. Users who hit a network blip must be able to retry and get the remaining users.

Today the test logs in, creates more followed users, and opens FollowUserListActivity. It checks that the first page holds 10 entries and that load-more is not at End. It then triggers loadMoreToLoading once and expects 12 entries. It never covers a failed next-page request. A failure that stays stuck, or that is counted as End, could strand the user without the last two entries. The other screens, comments, the circle tab and likers, are getting the same offline-then-online treatment. So I make this test follow that pattern.

I go offline and trigger loadMoreToLoading. After idle I assert the status is LoadMoreStatus.Fail, not End or Complete. Then I go back online, trigger load-more again, and expect 12 entries. That pins down that a failed page can be requested again and returns the rest. If the list's failure handling doesn't already set Fail, the list code probably needs a look too. I rename the test to state the retry-after-failure behaviour.